Across the codebase, the injection annotation is imported under unclear aliases such as `tx0`, `Inject2` and `InjectMember`. Readers can't tell at a glance that a constructor or field is injected. Use the plain `Inject` name everywhere so the code reads clearly and consistently.

In VoucherServiceImpl, `javax.inject.Inject` is imported under the alias `tx0`, and the constructor is annotated `@tx0`. The alias hides what the annotation is. Other classes do the same thing with other names: `com.google.inject.Inject` becomes `Inject2`, or `InjectMember` for field injection in YoutubeIFrameActivity. Because each file picks its own alias, a search for injection points misses some of them.

The fix is to drop the `as` alias and write `@Inject` directly. This changes only the name used in the source. The annotation type stays the same in every file, so javax files keep javax and Guice files keep Guice, and the DI behaviour should not change. I am not unifying the two annotation libraries here. That would be a separate, behaviour-relevant decision. One thing to check first: no file may import or declare another `Inject` symbol that would clash once the alias is gone. A clean build, plus the existing tests that construct these classes through the injector, should confirm that nothing else needs to change.